The draw and load calls in the effect code, and in the map, UI and engine code around it, pass bare numbers everywhere. Image groups are 3, 9, 11, 13 and 19, anchors are (byte) 2 and (byte) 4, and transforms are (byte) 0. Reading or reviewing these calls means remembering which number means which image set or anchor, and an easily mistyped value like 3 versus 13 silently draws the wrong image. Every one of these calls should say in readable, named terms which image group, anchor and flip it uses, and what each call draws must not change.

Today the effect drawing routines call Tools.addImage and Tools.addFrame with literal integers. The first argument picks the image group, the anchor is a cast byte, and the transform is another byte. The main effect loop draws every effect with group 3 and anchor (byte) 2. The gold coins use group 9 with anchor (byte) 4. The flying arrow uses group 13, the gu_eff fade uses 11, and the rotating/scaling effect uses 19, all with anchor (byte) 4 and transform (byte) 0. None of it says what it means. The only hint is the loading code in Engine, whose monitor labels say things like "D_OTHER图片" next to loadImages(9) and "D_VICTORY图片" next to loadImages(19).

Those labels let me map the numbers to names. 3 is the effect images, 9 is D_OTHER, 19 is D_VICTORY and 21 is D_ACHIEVE. From usage elsewhere, 0 is the logo, 1 is the map background, 11 is probably UI, and 13 is probably map-related. For anchors, (byte) 0 is top-left, 2 is bottom-left, 4 is centered on both axes, 6 is right-top and 8 is right-bottom. For transforms, 0 means no transform and 1 is a horizontal mirror, as in drawMapBG where the right-hand copy of image 3 flips. I will use Tools constants named D_EFFECT, D_OTHER, D_UI, D_MAP, D_VICTORY, LEFT_BOTTOM, HCENTER_VCENTER and TRANS_NONE. These must exist in Tools with exactly the values the literals had. If any constant's value differs, the game draws a different image or anchor and the compiler won't notice, so I need to check each definition.

I could have added a local enum or per-file constants in Effect, but the same group IDs feed Tools.loadImages in Engine and addImage in UI and Map. Defining them once on Tools keeps the load and draw sides tied to one definition. I'll make them plain static final ints and bytes rather than an enum class. That keeps the existing addImage/addFrame signatures unchanged, and the compiler inlines the values, so runtime behaviour is identical.

There are some edge cases. In the main effect loop I'm leaving the trans variable alone, because it's computed from temp[EFT_TRANS] and isn't a literal. The same goes for the addFrame boolean flip, trans != 0. In the gold effect the transform is (temp[6]==1?(byte)1:(byte)0). I'll leave that ternary as is for now; it could become TRANS_HORIZONTAL versus TRANS_NONE later, but it's a conditional, so I'd rather not touch it here. The gu_eff call passes (byte)(0) as its transform, which I'll also leave in place this time. Image indices inside a group, like 12, 25, 31 and 0, stay numeric because they are positions in the group's file list, not categories. Layer arguments such as temp[4] and drawLevel are untouched.

Other files move in step. Engine's loadImages calls switch to named groups, including D_LOAD, D_OPEN, D_SIGNIN, D_BUTTON and D_OPENMOV. UI switches its anchors and addRect/addString alignments, and its sourceManager phases become Engine.SM_INIT1 and SM_INIT2. Map's drawMapBG uses D_BG with LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and TRANS_HORIZONTAL. Anything else that still passes raw numbers to these Tools methods needs a look so the codebase ends up consistent.

A test should pin down that each constant equals the literal it replaces, for example D_EFFECT == 3, D_OTHER == 9, D_VICTORY == 19, LEFT_BOTTOM == 2, HCENTER_VCENTER == 4 and TRANS_NONE == 0. Beyond that, a quick visual run should confirm the effects, coins, arrows and victory sparkle still appear in the same place and orientation.